When the pager reaches an edge and asks for more items but the server returns nothing, the body-show viewer freezes: swiping stays disabled and later page changes stop triggering loads. An empty answer should leave the pager usable again. Separately, the like count on screen should match the page the user is actually viewing.

In BodyShowLoadCallback, a successful edge load adds the items, re-enables viewPager and reattaches activity.pageChangeListener. That is the only place the listener comes back after the edge-load path detaches it. On an empty result, the code only acts when activity.loading is false. There it rebuilds a BodyShowPagerAdapter from bodyShowList and enables the pager. When loading is true, which is probably the edge-load case, nothing happens. The pager stays disabled with no listener, and the user is stuck.

I am adding an else branch that calls setEnabled(true) and reattaches pageChangeListener. I am not rebuilding the adapter there, because the list has not changed and a rebuild would reset the current page. I am also updating the earlier comment so it no longer says the success path is the only place the listener is reattached.

In the adapter, I am moving setLikeCount out of bindData and into setPrimaryItem. bindData also runs for off-screen neighbour pages, so the shown count could belong to the wrong page.

Tests should cover three things. After an empty edge-load response, swiping works and a further edge swipe loads again. The non-loading empty path still rebuilds the adapter. The like count follows the visible page.